Pictures and grouped shapes do not render properly on the Android drawing view. A shape that carries an image, either its own picture or a picture or texture fill, shows only its fill and outline, never the image. Any cropping set on the picture is ignored. Grouped shapes are not laid out so that each child lands in its own part of the group's area. Documents with photos, logos or grouped diagrams therefore look empty or wrong. The goal is for pictures to appear, cropped as specified and clipped to the shape's outline, and for each child of a group to draw in its own share of the group's bounds.

Today the plain shape renderer fills the shape's path and then strokes its outline, and that is all it does. It never asks for a picture, even when the model has a BlipFormat with a picture id, or a FillFormat of type PICTURE or TEXTURE. There is also no drawable type for GroupShape, so a group's children are never given pixel bounds from the group's own rectangle. To fix this I need somewhere that holds image bytes by picture id and hands back decoded bitmaps. I also need a group drawable that lays out its children and draws them.

For pictures, I want to work out the picture id from the blip first, then fall back to a picture or texture fill. I fetch the bitmap from the image manager and skip quietly when it is missing or cannot be decoded. The blip's RatioBounds become a source Rect over the bitmap, which is drawn into the shape's bounds and clipped to the fill path. That way an ellipse picture stays an ellipse. I draw the picture after the fill and before the line, so the outline still sits on top. When a fill supplies the id, the blip may be absent or may have no crop. The crop lookup probably needs to allow for a missing blip, and with no crop I use the full image. Cropping to zero width after rounding is another edge case worth a look.

For groups, I thought about having the renderer recurse into child models. But the DrawableShape pipeline already does bounds and layout for each shape. So a group drawable that builds its children through DrawableShapeFactory and sets each child's bounds from getChildRectangle during layout keeps everything in one place. Its draw passes each child its own bounds as the renderer rect. The factory has to map GroupShape to this new type. Any view code that measures shapes may want getBounds(true), so that children are included in the bounds.

Two tests should pin this down. For cropping, I use a two-pixel image, green on the left and magenta on the right, cropped to the right half with ratio bounds from 0.5 to 1. Every sampled pixel across a 100-pixel shape should then be magenta, and the line is switched off so no outline gets in the way. For groups, I use a 100 by 100 group with a red rectangle child whose ChildBounds cover the right half. After layout and draw, a pixel at 75,50 should be red and one at 25,50 should still be white.